The company presenter in the circle/find screens no longer fits the rest of the app. It still extends the old in-app presenter base, imports the company model from a package that is being retired, and calls request methods on the network client that do not match the current API interface. It also reports comment errors through a view callback that the view interface now names differently. The presenter should build against the shared presenter base and the current service methods, like the course and resume presenters, without changing what each screen shows or how subscriptions are cleaned up.

Right now CompanyPresenter extends BasePresenter from app.mvp and is typed on a CompanyModel from app.career.model. Each of its request methods builds a BaseSubscriber whose showError and success callbacks forward to the FindMineView. It then starts a request on ApiClient.getApi() or, for the video call, ApiClient.getVideoApi(). The chain calls b with YzbRxSchedulerHepler.handleResult() and then a with the subscriber. Finally it passes the subscriber to addSubscription so that it is disposed with the presenter. It is unclear what the single-letter b and a calls stand for. The other presenters being moved in the same effort replace them with compose and subscribe, so that is the chain shape I expect the current Flowable-returning service to support.

The root of the problem is that the networking layer and the presenter base have moved on. The course and resume presenters now import BasePresenter from com.taltevan.base.common and reach their endpoints through ApiClient.getService(), with method names such as getWantList, getResumeById and getAlumniDirectory. The old names this presenter uses, such as getNeedList, getPostList, searchList, favoriteList, getUserNumber and getNeedTotal, are not the names the current interface exposes. CompanyModel also now lives under app.talent.model. So the file needs its two imports changed to point at the new base and model, and each call needs to go to the matching current method.

I keep the structure of every method exactly as it is. The subscriber is still built first, handed to subscribe, and only then registered with addSubscription, as the existing comment describes. The argument conversion through JsonUtils.toStringMap is unchanged, and so are the literal arguments, such as the trailing 2 on the video call. The success paths still call showPostList, showInformation, showVideoInfo, showVideoResult, showUserNumber and showNeedList with the same data. I could introduce a small helper that wraps compose, subscribe and addSubscription. I am not doing that, because the sibling presenters keep the inline form and this change should stay a mechanical move, easy to compare across files.

One view call changes meaning only in name. In the user-number request, showError currently calls showCommentResult on the view. FindMineView now declares that callback as showCommentStatus, so the presenter must call it under that name with the same string and code. This is the same kind of rename as onFailed becoming onRefused in the course presenter.

Several other things have to move together. FindMineView needs the renamed callback. The service interface must declare each method I call here with a parameter list that fits. That means a string map for most calls, an int for getUserNumberInfo, and three ints plus a constant for getFindVideoList. It is worth a look that getTopPolicy and getFindVideoList really sit on getApi() and not on getService(), since the two are mixed in this file. Some of the new endpoint names, such as deleteUniversalHelp and likeCirclePost, read quite differently from the old ones, so I want to confirm each one against the service definition before settling the mapping.

A test should fix which service method each presenter entry point calls and with what converted arguments. It should check that errors reach showCommentStatus and the other error callbacks with the original message and code. It should check that each success result is forwarded to the right view method, with getRows() unwrapped for the post and need lists. It should also confirm that every subscriber is still registered through addSubscription, so detaching the presenter still cancels requests that are in flight.